The config loaders leave file handles open whenever writing or decompressing a config file throws partway through. The sink, and the gzip source where one is used, is only closed on the success path. Every stream these loaders open should be released on any outcome, so failed downloads or writes don't leak descriptors.

In StreamConfigLoader, once the signature check passes, the content is written to a temp_config path through a BufferedSink. The code calls write, then flush, then close in sequence. If write or flush throws, close never runs and the underlying file sink stays open. The same pattern appears in the other loaders. DatabaseConfigLoader and CachedConfigLoader open a sink and a GzipSource and close both by hand after writeAll. NetworkConfigLoader has two write paths like this one.

The fix is to wrap each sink, and each source where there is one, in try-with-resources. Adding try/finally blocks would also work, but they get noisy with two resources. Try-with-resources closes the resources in reverse order and, when the body has already thrown, keeps a close failure as a suppressed exception. The explicit close calls go away. Success behaviour should stay the same: content written and flushed, then the trace is built. NetworkConfigLoader also reads its header through an open file source. I'd rather read the whole file into an in-memory Buffer there so nothing is left open. A test should force a write failure and confirm the file handle is released.